The accordion view casts the ContextThemeWrapper instances for its header and sub-header text views to Context, but the cast is unnecessary. It adds noise and draws a "no cast needed" compiler warning. We want those warnings gone with the views behaving exactly as before.

In AslTittleSubTittleAccordion, headerTextViewContext and subHeaderTextViewContext are built by wrapping context in a ContextThemeWrapper with a text appearance style. The header uses R.style.SZ_Typo_Body_Bold_Large and the sub-header uses style.SZ_Typo_Body_Regular_Small. Each result is then cast with "as Context". ContextThemeWrapper is already a subclass of Context, so the cast does nothing at runtime. Kotlin reports it as a useless cast, and it suggests a type concern that does not exist. TextView's constructor accepts the wrapper directly.

I'll drop the cast in both places and leave everything else alone. The inferred type becomes ContextThemeWrapper, which still satisfies the TextView(Context) parameter. Adding an explicit Context type annotation would also work, but it adds nothing since nothing else reads these locals. Behaviour is unchanged, so the real check is that the file compiles without the warning. A rendering test of the header and sub-header styling would confirm the same look.